On the tokens screen, a user who opens a token's QR code and has it scanned at the bar comes back to a stale list. The token may still sit among the unused ones, or the "used" section may stay hidden even though it now holds a token. After the scan, going back should show the token under the used tokens with the heading visible, so the wallet reflects reality.

In `gettoni`, when `has_usati` is true, the code fills the `usati` LinearLayout: it clears the views and adds a row for each used token. It never changes the visibility of `usati` or of the `labelusati` heading. If a user starts with no used tokens, both views are probably hidden, either by the layout or by an earlier branch that still needs checking. Then, when a token becomes used while the fragment is already built, rows get added to a container nobody can see. The fix is to set both `labelusati` and `usati` to VISIBLE inside that branch, next to the rebuild. Toggling them per render keeps the state correct however the screen was first drawn, where a one-off layout default would not. I also need to confirm that coming back from the QR view actually reloads the token data from the server and re-renders the fragment. Otherwise the visibility fix would have nothing to show.

The test uses the "google-dario" user. It taps the QR of the first unused token and waits. It then flips that token's `valido` to "0` in the fake server's data (user at index 3, first token) to simulate the bar scan, presses back and waits. It asserts that `nonusati` has no rows, `usati` has exactly one, and both `labelusati` and `usati` are VISIBLE. The server data is shared across tests, so `valido` is restored to "1" in a finally block.